Several identifiers across the designer server code are misspelled or misleading, and this makes the code harder to read and search. Examples are "Maping", "Enttiy", "edir", "Patameter", and the public constant `SEVER_PATH_XML`. Some local variables also have confusing names: one shadows a method name, and an element is named `xpath`. I want these names corrected so they say what they hold. The public path constant should be reachable as `TargetProject.SERVER_PATH_XML`. Behaviour, generated SQL and saved entity files must not change. This is a readability cleanup only.

The data-type adjustment class uses two misspelled names throughout. The private helper that resolves the DataType an array item maps to through its RefDataType property is called `getDataTypeArrayItemMapingDataType`. The local that holds the entity element owning a referencing table field is called `refTableFieldEnttiyElement` in each of the three loops that walk `tableFieldRefInner.getRefElements()`. The same misspellings are repeated in the call sites, the clone-and-save blocks and the `nextInnerId` updates, so a search for "Entity" or "Mapping" misses all of them. I want every spelling corrected in one pass.

Three local names are worse than misspelled, because they mislead the reader. In the rename branch, the parent FieldGroup's parsed node is stored in a local called `parserNode`. That shadows the method name `this.parserNode`, which is called in the same block, so a reader has to stop and work out which one is meant. I'll rename it `parentNode`, since it is the parent of the FormItem. In the ALTER TABLE builder, an `Element` fetched from `GOTManager.getEntity` for the previous Component column is named `xpath`. It is actually the previous field's DataType, and the same method already builds real XPath strings, so I'll call it `previousDataType`. The loop variable `element2` over FormDataSourceFields becomes `formDataSourceFieldElement`.

I'm renaming rather than restructuring. The repeated clone-and-save and `nextInnerId` code invites extracting helpers, but that would change control flow and make this change harder to review as behaviour-neutral. Each rename is purely lexical: the same values flow through the same calls. The SQL strings, the XPath strings, the insert positions (`index + 1`) and the per-reference saves all stay as they are. The helper is private, so its rename stays inside this class.

The wider sweep covers other files. In `DynamicDesignerContext`, the field `edirSolution` becomes `editSolution`. It is private, and the getter is already named `getEditSolution`, so only the field, the getter's return and its three assignments move. In `CodeServiceImpl`, `methodPatameterTypes` becomes `methodParameterTypes` in all three methods that split the '@'-joined type list. I'll also fix the over-indented `deleteMethod` call there while I'm touching that line.

The one rename that reaches beyond a single class is `TargetProject.SEVER_PATH_XML`, because it is a `public static final` constant. Renaming it to `SERVER_PATH_XML` breaks every reference under the old name. I need to search the whole project for `SEVER_PATH_XML` and update each use. That includes `DesignerServerTest`, which asserts the constant's value. I won't keep a deprecated alias. The point is to get rid of the misspelling, and compile errors will show any reference I miss. Its static initializer, which resolves the current layer's GOT directory at class load, stays as it is.

For tests, the key property is that nothing observable changes. The existing `DesignerServerTest` assertion should check the constant under its new name and still expect the same `.../WEB-INF/got/usr/` path. Beyond that, a clean compile of the whole project is the real check that every reference was caught. If there are tests that run the data-type add, rename and reorder paths, they should pass unchanged. I'll run them to confirm that the generated ALTER statements and the saved entity XML are identical.